When a work's PCM file has been deleted, playback of that work gets stuck: the source still counts as prepared with no stream behind it, so the player never sees an end. Such a work should end at once, and the next work in the list should play.

Right now `FileAudioSource.open()` sets `prepared = true` before it builds the `FileInputStream`, and the `openFile(path)` path does the same. If the file is missing, `new FileInputStream` throws `FileNotFoundException`, but `prepared` is already true and `stream` is left without a usable stream. The lazy open in read then skips its work because the source looks prepared. It probably ends up failing on the null stream instead of reporting -1, so the player never finishes the clip. The fix is to set `prepared` only after the stream exists, in both places. A missing file then stays unprepared, each read retries the open and fails, and read can report -1. I still need to check how read and `openFile` handle the thrown exception.

An alternative is to keep the early flag and null-check `stream` in read. Moving the assignment is simpler, though, and keeps `prepared` meaning "a stream is open." The `openFile` comment needs updating to match.

Separately, `AudioPlayer.play` should stop a clip that is still running, so its source gets closed.

Tests should pin two things. First, a record whose PCM file does not exist ends, and the next record's title and duration show. Second, a second `play` closes the first source, so its `getLength` reports -1.